MaterialAdapter's load-more hook goes through an `AnimationModuleFactory` helper under an unclear method name, `createAnimationModule`, instead of the library's `LoadMoreModule` API. It should use the library's standard load-more behavior and naming, matching the other list adapters, so the code reads and works like the rest.

MaterialAdapter implements the library's `LoadMoreModule` but overrides a method named `createAnimationModule` that passes itself and the given adapter to `AnimationModuleFactory.create`. Neither the name nor the factory reads as the library's load-more hook. The sibling store adapters are being moved to the same form. The plain choice is to override `addLoadMoreModule(BaseQuickAdapter)` and delegate to `LoadMoreModule.super.addLoadMoreModule(adapter)`, so the interface's default builds the `BaseLoadMoreModule`. Keeping a small wrapper around the factory under the new name would leave a second path that could drift from the library's.

Once nothing here uses it, the `module.AnimationModuleFactory` import goes. Whether the factory class is still used anywhere else needs a look before it is deleted. `@Override` should hold on the new name, so the build itself confirms it matches the interface. A test should attach the adapter to a list and check that `loadMoreModule` is non-null and that loading more still fires.